Visibility calls throughout the app pass bare integers such as 0 and 8 instead of the named Android constants. Readers have to recall what each number means, and several places carry comments just to explain them. Every call should state its meaning plainly, with no change in behaviour.

In this fragment's onViewCreated, the iconFilter view and the layOutageSearch layout are shown or hidden depending on the "FootPrint.Type" and "FootPrint.Search" feature flags. The calls pass the literal values 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Other classes such as DelayAutoCompleteTextView and GuestUserFragment needed comments like "8 is View.GONE" for the same reason. The fix is to replace each literal with the named constant. The values stay the same, so the flag branches and the casts to IconTextView are unchanged. I will not restructure anything, for example by collapsing each if/else into a ternary. The change should stay purely mechanical and easy to review.

The same substitution has to go into the other fragments, adapters and listeners that use raw visibility numbers, including places that assign an int variable before calling setVisibility. Behaviour does not change, so no new test is needed. Existing UI tests for flag-on and flag-off visibility should still pass.